When a user presses a volume key while viewing a sale order's detail screen, the screen should stay open and the order should stay on display. Nothing guards this today, so a stray key handler could close the detail without anyone noticing. I want a test on the sale order detail screen that checks a full volume-up press leaves it open. That keeps the user where they were when they only meant to adjust the sound, alongside the existing test that cancelling an unpaid order closes the screen.

The detail test class has one case. It answers the fake ERP call "SalesOrderManager/GetSalesOrderDetailByID" with an unpaid, unapproved order and launches SaleOrderDetailActivity with a carId extra. It then cancels the order through the positive button of the latest alert dialog, idles the main looper, and asserts that the activity is finishing. Nothing checks the opposite case, where an unrelated hardware key comes in and the screen has to stay put. The activity's key handling, or that of a base class it may share with other screens, still needs a look to see whether it intercepts keys at all.

I'll add a second test that sets up the same order response, so the screen is in the same state as the cancel test. It builds the activity with carId 51 and dispatches a KEYCODE_VOLUME_UP down event followed by an up event. Sending both halves matters because a handler could react on either one; a single down event might pass while the release still closes the screen. The assertion is assertFalse(activity.isFinishing()), which mirrors the existing check.

This needs the assertFalse static import and android.view.KeyEvent. I'll also widen the class comment to mention the volume-key case. I'm going through dispatchKeyEvent rather than calling onKeyDown directly so that any dispatch-level override, in the activity or a parent, is also exercised. No production code changes with this; if the test fails, that points at the key handling, which I'd look into separately.